Across the VxVM GUI dialogs, warning-type UMI messages are fetched by passing a bare literal `1` as the severity argument to `getUMIMessage`. Nobody reading the call can tell what that number means. If the severity numbering ever shifts, these calls would quietly pick up the wrong severity. We want every warning lookup to state its severity through the resource library's own named warning value, so the intent is clear and stays tied to the library's definition.

In the remove-disk task, the validation step shows three warning popups: no disks selected, no disk group, and an attempt to remove every disk from an MSCS disk group. Each one builds its text with `VxVmCommon.resource.getUMIMessage(key, 1)` and shows it with `JOptionPane.WARNING_MESSAGE`. The `1` is a magic number. Presumably it means "warning" in the resource layer's severity scheme, which matches the dialog type, but nothing in the code says so. `VLocalizedResource` has a `WARNING` constant for exactly this. I'll import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING` in place of the literal.

I'm not adding a local constant or a helper in `VxVmCommon`. That would create a second definition that could drift from the library's. Using the library symbol directly keeps a single source of truth. The same pattern appears in many other dialogs and actions, including the site dialogs, add log, DG deport, repair volume, iSNS, IntegerEditor (the three-argument overload with a substitution string), select disk, assign LUN, and clear unrelocate info, so they all get the same treatment. Behaviour only stays the same if `WARNING` equals 1, so I need to check its value first. A test could assert `VLocalizedResource.WARNING == 1` and confirm that the message text for `RemoveDisk_NODISKS_ERROR` is unchanged. The message-box type and the `return false` paths stay as they are.